The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Readers have to trust nearby comments to know what 5 means, and those comments do not agree across files: some call it SKIP_PAGE and at least one calls it EVAL_PAGE. I want every one of these end-tag checks to say by name which Tag end result it tests for. Rendering behaviour must stay exactly the same. The goal is that the control flow can be checked without depending on comments that may be wrong.

In _jsp__tag106 each nested custom tag follows the same pattern. The tag is set up, doStartTag runs, and the body is optionally written through bw. Then comes a line of the form "if (tagNN.doEndTag() != 5) return false;". Only when the end result equals 5 does the code go on to clear currentTag, call _releaseTags and pass true up, which tells every caller to stop writing. Any other result returns false before _releaseTags, so only the finally block cleans up. This check covers tag46 through tag55 and also tag60 and tag61.

The trouble is the bare 5. The comment above tag46 says 5 is Tag.SKIP_PAGE, and the surrounding comments in the other page classes mostly agree. But a comment in one of the sibling classes says 5 is Tag.EVAL_PAGE and gives SKIP_PAGE as 6. With only a literal in the code, nobody can tell which comment is right without looking up the javax.servlet.jsp.tagext.Tag constants. A reader who believes the wrong comment will reason backwards about when the page is skipped.

I am replacing the literal with Tag.SKIP_PAGE in each end-tag comparison. I am not adding a local constant or helper. Tag is the interface these tags already implement, and the JspTagException messages in this file already refer to BodyTag constants by name. Using the interface constant ties the check to the spec value, not to a copy of it. The semantics stay the same as long as Tag.SKIP_PAGE is the value the tag46 comment gives it, 5. That is the premise of the change, so I will confirm it against the Tag interface instead of taking a comment's word for it. I also need to check that Tag resolves in this file, through an import or a qualified name; otherwise the compile fails.

The scope is deliberately narrow. The start-result handling keeps its current form. In the sibling classes that shows up as checks like "== 2" before throwing the EVAL_BODY_BUFFERED exception, and I am not touching those here. The sense of each comparison also stays as it is: "!= SKIP_PAGE" still means "return false and keep rendering", and in the redirect class "== SKIP_PAGE" still means "release and return". Comments that already say "5 is Tag.SKIP_PAGE" become redundant but are not wrong. The sibling comment that calls 5 EVAL_PAGE is now visibly wrong next to code that says SKIP_PAGE, and it probably should be corrected too.

The same substitution runs through the other generated page classes: the subtabs include, the redirect page, the global-button pages and others. They have to move together so the codebase no longer mixes the literal and the name. I should search the whole project for any remaining "doEndTag() != 5" or "doEndTag() == 5", and also for a 6 standing in for EVAL_PAGE, so none are left behind.

A test should pin down that nothing changes at runtime. It should use a stub Tag in place of one of these tags. When doEndTag returns Tag.SKIP_PAGE, the method should return true and _releaseTags should run. When it returns Tag.EVAL_PAGE, the method should return false, _releaseTags should not run, and the finally cleanup should still happen. The markup written for the EVAL_PAGE case should be byte-for-byte the same as before.